Numbers on screen are formatted by a scattered set of near-identical helpers: elevation, rank, percentage, counts and step totals each go through their own function. That makes it hard to know which one to use, and any of them can drift from how the locale writes numbers. We want every plain number in the presentation mappers (challenge statistics, ranks, team rank, home steps, mission percentage) to go through one single locale-aware number formatter, so the same value always looks the same across screens and the redundant helpers can go.

In the challenge-over mapper, elevation goes through formatElevation and rank through formatRank, while workouts in the same function already use formatNumber with resourcesManager.locale. The challenge mapper also uses formatElevation, the team mapper uses formatCount, the home mapper uses formatLocalized, and the mission solidary mapper uses formatPercentage. These all render a plain number for a locale. The problem is duplication rather than any one broken output, and the duplication invites drift. I'm consolidating on formatNumber in the shared presentation formatting file, which is NumberFormat.getInstance(locale).format(this) defined on Number. I'm not keeping per-domain wrappers, because none of them carries any meaning beyond "format this number".

The output can shift where the old helpers differed, for example in grouping or fraction handling. The rank becomes grouped, and the percentage keeps its trailing "%" from the template. I need to check that what the old helpers printed for these values is acceptable under formatNumber, especially the percentage, since NumberFormat's default of at most three fraction digits may differ from before. The rank is still converted with toInt() before formatting, and the null and zero guards (rank?.let, elevation > 0, steps > 0) stay exactly as they are.

Every call site of the removed helpers has to move over, including the unused imports, so the build must confirm no stragglers remain in other files. Tests should pin down formatNumber for a grouped value such as 12345.5 in English giving "12,345.5". For the challenge-over mapper, they should check that rank and rankBold are both null when rank is null, and that elevation and rank text use locale grouping.